The capability registration in the mod's main class casts the block entity to its concrete class in every provider lambda, and casts it to IInWorldGridNodeHost for the AE2 grid node hosts. The pattern decoder also casts the extended pattern to Item. These casts add noise. Worse, they turn a wrong type into a ClassCastException at run time, which the existing comment itself warns about, when it could be a compile error. I want the registrations to rely on the block entity types they are registered against, so mistakes fail the build. Behaviour must stay the same.

Today registerCapabilities registers three capability families for seven block entity types: the four table tiers, the ender crafter, the flux crafter and the crafting core. Every item handler and energy storage provider lambda receives `be` and casts it before calling an accessor. The tables use getItemHandler and getEnergyStorage, and the machines use getInventory and getEnergyStorage. For AE2, the lambda casts `be` to IInWorldGridNodeHost and returns it. A comment beside those registrations says that if a class does not implement the interface, the lookup throws ClassCastException at run time rather than failing to compile. That comment describes the problem I want gone.

registerBlockEntity is generic over the block entity type it receives. So when the registered BlockEntityType carries its concrete class, which the *_BE holders probably already do, the lambda's `be` already has that type. The casts to SmartAutoCraftTableBlockEntity and the other classes therefore do nothing except hide mismatches. A cast to IInWorldGridNodeHost does compile even if the class does not implement the interface, because the block entity classes are not final. That is why the comment talks about a run-time failure. If the lambda returns `be` directly, the compiler checks that the concrete class is assignable to the capability's type.

I could keep the casts and just improve the comment, or add an instanceof check that returns null. The cast keeps the bug silent until someone queries the capability in game. The instanceof check turns a wiring mistake into a missing capability, which is harder to notice. Removing the casts is the one option that moves the check to build time and changes nothing when the types are right. It also makes the IInWorldGridNodeHost import unused, so it goes. I rewrite the grid comment to state that every table and machine class implements the interface, and reword the later "by casting" comment to "by returning the block entity". The Javadoc above the method also mentions "the cast inside it", so I reword that to say each provider only ever sees its own type.

What else needs a look: whether every one of the seven holders is declared with its concrete type and not a wildcard. If one is a wildcard, that line stops compiling, which is the signal I want, but I need to fix the declaration rather than restore the cast. The same applies to the four table tiers that share SmartAutoCraftTableBlockEntity. Their holders must be typed with that class for getItemHandler and getEnergyStorage to resolve. The side argument stays ignored, and the same handler is exposed on every face and for a null side.

The same cleanup applies in ExtendedPatternDecoder. isEncodedPattern casts BelroVik.EXTENDED_PATTERN.get() to Item before passing it to stack.is. If the holder is typed as an item, the cast is redundant, and without it the net.minecraft.world.item.Item import is unused. The empty check still runs first, so an empty stack is still never treated as a pattern.

For testing, the main check is that the project compiles with no casts left. In a game test or by hand I would still confirm that each of the seven block entities returns the same item handler, energy storage and grid node host as before, on every side and for a null side. An AE2 cable next to each machine should connect. A stack of the extended pattern should be recognised as an encoded pattern, and an empty stack should not.